The camera preview manager should speak the same types as the Fotoapparat camera code around it. It still works with its own frame, size and orientation types and names Kotlin function types it never imports. Meanwhile the session, focal request and selector code already use Fotoapparat's `Logger`, `Device`, `Resolution` and Kotlin's `Function1`. Frame listeners and the preview-size getter should take and return Fotoapparat's `Frame` and `Resolution`. The default orientation should be portrait. Callers then pass frames between this manager and the rest of the camera stack without converting them.

Today `CameraPreviewManager` keeps a `LinkedHashSet` of listeners typed as `Function1<CameraFrame, Unit>`. It stores the preview size as a `Candidate` and starts its orientation at `Orientation.Group.Default.INSTANCE`. When a buffer is allocated, it reads the camera parameters and builds a `Candidate` from the preview width and height. `dispatchFrame` wraps the byte array in a `CameraFrame` with that size and the orientation's degrees, then invokes every listener. `recycleFrame` hands `frame.getData()` back to `Camera.addCallbackBuffer`, so the camera can fill that buffer again.

The problem is the vocabulary. `Function1`, `Unit`, `Intrinsics` and `Orientation` are used without imports. `CameraFrame` and `Candidate` are local types that match nothing the neighbouring classes now expect. `CameraSession`, `FocalRequest` and `BestCandidateKt` have moved to `io.fotoapparat` and `kotlin` types, such as `Resolution` in the focal request and `Function1<Iterable<Resolution>, Resolution>` in the best-candidate selector. A listener written against Fotoapparat's `Frame` cannot be registered here, and the size returned by `getPreviewSize` cannot be handed to a `FocalRequest` directly.

I will move the file onto those types rather than keep the local ones and add adapters at each boundary. Adapters would put an extra allocation on every preview frame, and they would keep two parallel frame and size types alive for no gain. So the listener set, `addFrameListener`, `setFrameListener` and `recycleFrame` take `Frame`. `previewSize` becomes a `Resolution` built from the same width and height. The imports for the Kotlin runtime pieces and `io.fotoapparat.hardware.orientation.Orientation` become explicit. The default orientation becomes `Orientation.Vertical.Portrait.INSTANCE`, which probably reports 0 degrees, though I still need to confirm that against the library.

The recycling path needs care. `Frame` exposes its bytes through `getImage()`, not `getData()`, so `recycleFrame` has to call that. It only works if `getImage()` returns the very array passed to the constructor and not a copy. Otherwise the camera gets back a buffer it never issued, and the original stays out of circulation. I also need to check that `Frame`'s constructor order matches what `dispatchFrame` passes: resolution, then bytes, then rotation in degrees. The null check in `getPreviewSize` stays as it is, still throwing `IllegalStateException` when no buffer has been set up. The unchecked cast in `addFrameListener` carries over with the new type.

Callers of this class are likely affected as well. Anything that builds listeners over `CameraFrame`, reads `getPreviewSize()` as a `Candidate`, or calls `getData()` on a frame will need to move over too. `PreviewBuffers` is untouched here, but its use with `Camera.Parameters` and `Camera.Size` should still line up. I will search the project for remaining uses of the old names.

A test should check several things. First, `dispatchFrame` gives every registered listener a `Frame` whose resolution equals the camera's preview width and height and whose image is the same array instance that came in. Second, the rotation follows the orientation set just before the dispatch. Third, `recycleFrame` passes that exact array to `addCallbackBuffer`. Fourth, a freshly built manager reports portrait orientation. Fifth, `getPreviewSize` still throws before any buffer exists.